The constructor of GlobalParticleForInnerRenderNode takes its first argument under the bare name `o`. That says nothing about what callers should pass. The parameter should carry a descriptive name so readers and IDE hints show it is the context used to load the shader resource.

Right now the constructor takes `Object o, int width, int height`, and the only use of `o` is wrapping it together with `R.raw.global_light_wave_effect_gl` in a `PathWrap`. `FileUtils.read` then reads the shader source from that. Judging by that use, the object is probably an application or platform context that the resource lookup needs. The name `o` hides that, so anyone calling or reviewing the constructor has to dig into `PathWrap` to find out.

I'm renaming the parameter to `context` and updating its single use in the `PathWrap` construction. I'm keeping the declared type as `Object`, because narrowing it could break existing callers and would reach outside this file. A parameter rename is source and binary compatible for Java callers, so nothing else has to change. No behavior changes either, so a new test adds little; the existing construction and rendering paths only need to keep compiling and running as before.